The project's BookRecords instance is reached through a field and getter called bookRecords / getBookRecords. The parser, though, reads it only to get the Firebase feature configuration. The name hides that purpose and misleads readers. It should be named for the Firebase features it holds.

Right now AppContext builds a BookRecords object in its setup code next to preferences and imageLists. It stores it in a private field named bookRecords and returns it through getBookRecords(). In the app definition parser, the only consumer I know of calls getProject().getBookRecords().getConfig(), and only when featuresType equals "firebase". So the object really holds Firebase feature settings, and the name "book records" points readers the wrong way.

I'll rename only the field and the accessor, to firebaseFeatures and getFirebaseFeatures(), and keep the BookRecords type as it is. Renaming the class would touch much more code. This is a pure rename, so behaviour should not change. Every caller of getBookRecords has to move to the new name. The parser's firebase branch is one such caller, and I still need to search the whole project for any others, including reflection or string-based lookups. A test should check that parsing a firebase features block still fills the config returned by getFirebaseFeatures().